The Facebook native ad loader reports its result through its own listener type, NativeListener, with onNativeAdLoaded. That type does not match the listener the app's screens and fragments already implement. Native ad results should reach the common AdListener contract (onAdLoaded / onAdFailed), so that one listener handles native loads.

Right now NativeAdLoader.loadNativeAd takes a NativeListener. A null or empty adsId calls onAdFailed without creating a NativeAd. On success it unregisters the view and calls onNativeAdLoaded with the NativeAd. Callers such as the front AdLoader, the native fragment and MainCollageActivity are moving to admanager.core.AdListener, which declares onAdFailed and onAdLoaded(Object). Those callers can't pass themselves straight in while the loader wants a separate interface. I'll switch the parameter type to AdListener and rename the success call to onAdLoaded. The failure path already uses onAdFailed, so it stays the same.

I could wrap an AdListener in an adapter instead, but that just keeps two interfaces for the same job. Since onAdLoaded takes Object, listeners lose the NativeAd type and will probably have to cast. Other users of NativeListener probably need a look. Tests should check that an empty id calls onAdFailed once without loading, and that a successful load delivers the NativeAd through onAdLoaded.